The bid list screen crashes when the server answers a bid request with an error instead of a page of bids. This happens on the first load, on loading more and on the bid search. Such answers carry a status other than "1" and a message, but the code reads the bid data anyway. A failed load-more also advances the page counter, so the next attempt skips a page. A search reply that arrives after the user has left the screen can also act on a view that is gone. Wanted: show the server's message, keep the list and paging as they were, and never crash.

In both load-more callbacks, the code increments pageNum as soon as it knows there are pages left. Only after that does it parse the response into a Bid and call bid.getData().getResult(). The refresh callback and the queryZhaobiao search callback parse and read the data the same way, with no look at the status. When the server reports a failure, it probably sends no data object. The chained call then throws inside the callback. Even when it does not throw, pageNum has already moved on to a page the user never received.

I'll check the status before touching the data in all four places. If it is not "1", I show bid.getMessage() through ToastUtil and return. In the two load-more paths I also call xrefreshview.stopLoadMore() so the footer does not stay spinning, and I move pageNum++ below the check. That way a page only counts once it has actually arrived. This is the same guard the neighbouring fragments and adapters are getting: a comparison against "1", a toast of the server message, and an early return. Keeping it consistent matters more than factoring it out. A try/catch around the parsing would hide the crash but also hide the server's message, and it would still leave pageNum advanced unless I rewound it.

The search callback gets an early return when getView() is null, placed before any logging or parsing. This matches what the paged list base class does in its callbacks. The refresh path keeps its existing behaviour after a good response: an empty first page only shows the empty view and resets pageNum. On a failure it now leaves the adapter and totalPage untouched. Whether the refresh indicator is stopped on that failure branch still needs a look. A null message would reach ToastUtil as is; I should check how it handles that.

A test should feed a status-other-than-"1" reply with no data to each callback. It should assert that there is no exception, that the message is toasted, that stopLoadMore is called on the load-more paths, and that pageNum is unchanged. After that, a successful reply should append the expected next page. For the search callback, a reply delivered after the view is destroyed should do nothing.